Rotating the webview activity stacks a second copy of the page's fragment on top of the one the system restores, so the page loads twice and duplicate fragments pile up. After a configuration change there should be exactly one fragment, still showing the original URL.

Today JarvisWebviewActivity.onCreate always calls initFragment, which builds a new JarvisWebviewFragment and adds it to R.id.fl_content. It does this whether or not savedInstanceState is present. On recreation the FragmentManager has already restored the previous fragment into that container, so after a rotation there are two fragments. The activity's fragment field also points at the new one, not the restored one. The fix is to run initFragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fl_content) so getJarvisWebviewFragment still returns the live instance. I could instead remove and replace the old fragment, but that throws away its restored state for no gain. I also drop the stale comment about adding the fragment on every onCreate.

The test opens a page, calls controller.recreate(), and checks two things. The support fragment manager should hold exactly one fragment, and that fragment's getLoadUrl should still equal the original URL. That covers both the duplicate fragment and the fragment field being rebound after recreation.